On the change-password screen, the check that the confirmation matches the new password never fails. Any non-empty confirmation counts as matching, whatever was typed as the new password. The screen should show a match only when the confirmation equals the new password, so users cannot submit passwords that differ.

Right now the binding reads `viewModel.confirmPassword` and calls `get()` on it when it is non-null. It then sets `confirmPasswordEquals` by comparing that value with itself. So whenever the confirmation has a value, the result is true, and the new password is never read. The fix is to also read `viewModel.newPassword` from the view model and get its value, null-safe, into its own local. `confirmPasswordEquals` should then compare the confirmation against that value. A null new password simply makes `equals` return false, and a null confirmation leaves `confirmPasswordEquals` untouched, as it is today.

Only the confirmation field is registered with `updateRegistration(0, ...)`. So the comparison may not re-run when only the new password changes. I need to check that `newPassword` also gets a registration and a dirty flag, and that the new local is declared. The layout expression that drives this binding probably needs the same fix. A test should show that a differing confirmation gives false, a matching one gives true, and that editing the new password after the confirmation updates the result.